The shape-drawing base class and the code around it still call the geometry and path helpers in an old function-call style: getter functions for zero points and rects, free functions that take a path as their first argument, and setter methods on views and layouts. The Kotlin helper layer is moving to properties and path-receiver calls, so this code should read and compile that way too. Shape behaviour must stay exactly the same: hit-testing on nodes and the tappable path, the small centre cross, the null-path fallbacks, and density scaling of sizes.

BaseShape builds its paths and runs its hit tests through standalone helpers. getCGRectZero() and getCGPointZero() supply the empty rect and point. moveTo(path, point) and lineTo(path, point) draw the centre cross and the line out to the transform node. containsPoint(path, point) tests the tappable path. getBoundingRect(wrapPath(nodePath)) gives the area used to hit-test the adjust, centre and transform nodes. pixelUnit hands back whatever UiUtil.toPixelFloat returns, which is a Float.

The other code now uses property access and calls on the receiver: realtimeValueView.textWidth, layout.pageSize, UiUtil.isInMainThread, and so on. BaseShape should follow. The path work becomes centerLinePath.moveTo(point) and lineTo(point). The tappable test becomes tappablePath.containsPoint(point). The node rects become wrapPath(nodePath).boundingRect, and the zero values become CGRectZero and CGPointZero. I'm leaving wrapPath and pathCenter as member functions of BaseShape and not turning them into Path extensions. They belong to the shape, and pathCenter takes a nullable path and falls back to the zero point. That is why LineShape goes the other way. Its pathP1.pathCenter() and this.path.wrapPath() should be pathCenter(pathP1) and wrapPath(this.path), calling the inherited members.

pixelUnit changes to return Double, by widening the Float. Shape geometry here is in CGPoint/CGRect terms, and those are probably Double-based. Returning Float makes every caller convert, and the converting is uneven. Every caller of pixelUnit in the shape subclasses still needs a look. Any that assign the result to a Float field, or pass it to a Paint API that wants Float, will need an explicit toFloat(). Widening Float to Double is exact, so values don't change. They just become less tidy in decimal form than a direct Double computation would be.

One edge case worries me: the zero values. The old code called a function each time, so every shape probably got its own rect. If CGRectZero is a single shared instance and CGRect is mutable, then initialising rect from it means one shape mutating rect.origin or rect.size in place would corrupt every other shape and every later user of the constant. The same goes for the CGPointZero returned from pathCenter and getShapeCenter. I need to check whether these are getters that build a fresh value or one stored object. If it's a stored object, either the shape code must only ever reassign rect and never mutate it, or I use CGRectMake/CGPointMake with zeros here. The null checks on centerNodePath and transformNodePath stay before the !! dereferences, so those paths behave as before. In the cross drawing, len is an Int subtracted from a Double coordinate, which still promotes correctly.

Other call sites have to move together with this, or the build breaks. Views switch to property setters (pointList, trackingBallImage, chartDrawing, previousValue, textWidth). BaseViewController uses the isInMainThread and isActivityRunning properties and assigns navLeftClicked and navCenterClicked lambdas. StockFinancialView's table and layout code uses properties. Any other subclass of BaseShape that uses the old free-function path helpers or getBoundingRect should be swept the same way.

Tests should pin down behaviour, not syntax. A tap just outside a drawn adjust node but inside the bounding box of its wrapped outline must still select it, and selectedAdjustNodeIndexAtPoint must return the same index as before. containsPoint must still be true for points on the wrapped tappable path and false away from it and from the nodes. pathCenter(null) and a missing centre node must both yield a zero point. Two shapes created one after the other must not share rect state. pixelUnit(x) should equal UiUtil.toPixelFloat(x).toDouble() for a few densities.